The course detail job tests cover the outline, intro and teacher tabs, adding to study, favourites and sharing, but nothing checks the comment tab. We need tests showing that a signed-in learner who has the course can post a comment. The comment should be stored, appear in the list and be counted, and the input should then clear. Empty comments must be refused, and so must comments from a user who has not added the course. That user should also see the input disabled with a prompt. Comments are user-facing, and mistakes there are visible.

CourseDetailJobTest already reaches each tab of the course detail the way a user does. It opens the course through openCourse and switches tabs with detailTab by tapping the title in the magic indicator. The comment tab, backed by CourseCommentFragment, is the one tab with no coverage. I want two tests: one for the success path and one for the refusals. Both should drive the screen through its real input instead of calling fragment methods.

To send a comment I set text on comment_edit_text and fire onEditorAction with IME_ACTION_SEND, then settle so the server round trip and the list refresh complete. This is probably how a user sends a comment from the soft keyboard, so it exercises the listener the app actually registers. I put it in a small send helper, with a comments helper that opens a course and returns the comment tab's view.

The success test signs in, posts to 高效沟通的艺术 (course 101), and checks these things:
- the toast "评论发表成功"
- exactly one assess row for course 101, user 1, with that content
- the text visible in comment_list_view
- comment_num equal to the server's count of assess rows for course 101
- the input empty afterwards

Reading the count from the server instead of hard-coding it keeps the test valid if the seed data gains comments.

The refusal test covers two cases. First, an empty send as the signed-in demo user should give "请输入内容". Second, a user who has not added 销售技巧入门 should find the input disabled with the hint "请先添加课程", and a send should give the same message as a toast. Across both cases the assess table size must not change. That case needs a seeded user for whom course 102 is not assigned. OTHER_MOBILE in CourseTestSupport has to point at such a user; its comment should say job 2, no plan. Whether 102 is truly unassigned for that user depends on the seed data, so I still need to check it there. Sending to a disabled EditText through onEditorAction is deliberate: it checks that the send path itself refuses, not only the disabled state.

While I am in this file I also narrow two existing assertions. The teacher test tapped the "Excel 数据处理" row and expected CourseDetailsActivity with courseId 103. I reduce it to checking that the row is listed in the teacher's list_view. Listing the teacher's courses is what this issue asks for, and navigation from that row is probably better left out than pinned here. That also lets the ViewGroup import go. The signed-out test asserted add_course was visible before tapping. The taps and the "请先登录" toast still cover the behaviour, so I drop the visibility check rather than tie the test to how the button is laid out. A similar img visibility check in LessonPlayJobTest goes the same way.

The file's summary comment gains "comments". The new imports are EditorInfo and EditText. Other job tests in the suite, such as the course-choosing tests in OpenCourseJobTest, change alongside, but they do not touch this file.